Reopening the carrier screen for an order already sent to ordinary fleet drivers (distribution type "1") and saving it without changes loses the fleet chosen earlier. The label still shows the fleet, but the saved result no longer carries its id. The previously picked fleet should survive an unchanged save.

In SendObjectActivity.initData, the type "1" branch checks rb_car_driver, shows the select row, and then nulls the fleet id and driver id on requestSaveOrderDetail. Type "2" keeps both ids, and the getCarDriver label is displayed in every case. For type "1" this means the screen reads "顺达车队" while the data underneath has nothing. Saving without touching anything therefore returns a null fleet id, even though the screen seems to hold a selection. The fix is to stop clearing the ids in the "1" branch, so that "1" behaves like "2". Type "0" should keep dropping them, since "all drivers" really has no fleet. I also need to rewrite the comment in that method, because it currently says only "2" keeps the ids.

The new test in ContainerShippingPickersTest launches the activity with distribution type "1", fleet "F1" and the label "顺达车队". It asserts three things: the label is shown in tv_select_car_driver, saving brings no refusal, and the result's fleet id is "F1". The existing test that expects a null driver id probably exercises a different path, so I should check that it still holds.